The function settings screen loads and saves its values wrongly. When it opens, the mode picker shows the entry after the saved mode, so pressing OK without touching it moves the mode up by one. The language chosen in the picker is never saved. Saving a config also claims success when it did not work: a name containing a folder separator is used as a path, and a failed write is only logged before the screen carries on as if the save worked. The picker should show the saved mode. The picked language should be saved. Bad names and failed writes should show the existing save error.

The mode picker has indexes 0 to ModeWheel.length-1. The OK handler stores getValue() + 1, so iMode runs from 1 to 8. On open, though, setValue is given Global.cConfig.iMode unchanged. That means the picker lands one entry past the saved mode, and for the highest mode it is given a value past the last index. I'll set it to iMode - 1 so the load and the save match, and reword the comment to say so. In the same OK handler, iMode, iFeedBackPW and iRotation are read from their widgets, but iLanguage is not. So whatever the language picker shows never reaches the saved config.

For the language, the device number follows the order English, Chinese, Japanese, which I take to be the order the other screens use. The LanguageWheel order may not match it, so I won't trust the picker index. I'll take the picked name from LanguageWheel and look up its position in that fixed list. If a name isn't in the list, indexOf gives -1. That needs a look against the actual LanguageWheel entries before I rely on it.

The file save builds root + "/" + sConfigName + ".txt" straight from the typed name. A name containing File.separator would create or overwrite a file outside the Config folder. I'll reject that case before createNewFile runs and call ShowSaveConfigError. The write also uses a bare FileWriter, and on IOException it only prints the stack trace and falls through to the success steps. I'll open it with try-with-resources so it closes on any path. The existing fw.close() inside the block can stay, because a second close does no harm. On failure I'll show the save error and return. I still need to check whether ShowSaveConfigError dismisses progressDialog, since the early return now skips the dismissal that comes after the write. The other SaveConfig methods in ConfigMainFragment, the remap fragments and the ModeNick-based screens have the same two gaps. They get the same check and error path so every save behaves the same way.

Tests should cover the following. Opening with iMode 1 and with iMode 8 selects picker index 0 and index 7. Pressing OK unchanged keeps iMode as it was. Each language name maps to 0, 1 or 2. A name containing a separator shows the error and writes nothing. A forced IOException shows the error instead of the success path.